The GIF sticker download path runs on a set of homegrown reactive wrappers, such as SimpleSource, ChainedSource, CachedSource, CallbackObserver and DisposableState. The wanted outcome is for it to use standard RxJava 3 types, so the code is easier to follow and maintain. Behaviour stays the same: per-URL sharing, cleanup of entries on finish or failure, and disposal.

Right now the kind-0 branch of ChainedFunction wraps a GifDownloadTask in a SimpleSource. It chains a kind-1 GifDownloadTask after it with ChainedSource, and that task removes the URL's map entry. It then wraps the result in CachedSource, so every view asking for the same URL while its entry exists shares one download. The cleanup matters: without it, a finished or failed download would stay cached and never be retried. In RxJava 3 terms this is Completable.create driven by task.startDownload, with doFinally running removeTask, then cache(). doFinally is the right operator rather than doOnComplete, because removal has to happen on error and on dispose too. This probably needs GifDownloadTask to implement Action and to expose startDownload as a CompletableOnSubscribe. That needs a look.

Consumers change along with it. GifItemView should hold a Disposable and call dispose() directly. Its error paths should become Completable.error, and observation should move to AndroidSchedulers. Tests should check three things: concurrent subscribers for one URL trigger a single startDownload; the map entry is removed after success and after failure; and a later request re-downloads.